The dimension portal block is currently solid, so players and other entities bump against it instead of walking into it. Entering the portal should be possible, both because that is how a portal is expected to behave and because stepping into it is what sends an entity to the other dimension.

The portal block currently inherits the default collision box from Block. That makes it a full solid cube, so a moving entity is stopped at its face and never occupies the block's space. The class already spawns the portal with portalSpawn and imports Entity, EntityPlayerMP, Teleporter and WorldServer. That suggests teleporting happens when an entity touches or enters the block, probably through an entity-collision callback, and that callback can't fire the way it should while the block is solid.

The fix I want is to override the collision-box method, func_180646_a taking the state, an IBlockAccess and the position, so it returns the inherited empty-box constant field_185506_k. Entities then pass through, while the selection box and rendering stay as they are. I'd rather do this than shrink the box, because any partial box would still block movement. Whether the block should also stop counting as opaque or a full cube for rendering and lighting still needs a look. A test should check that an entity walking into the portal ends up inside it and gets teleported, and that the block can still be targeted and broken.